Several rows in the settings screen show text that belongs somewhere else. The Security entry uses the security description as its title and sign-out confirmation text as its subtitle. The CE entry is labelled with the "add avatar" string and a generation-sampling description. The small caption under the account/billing area shows a "low usage" status instead of the credits label. The Appearance screen's theme group is titled with the general settings title. Each row and heading should show its own title and description, so people can tell what each entry opens.

Right now the settings list builds its ActionItems from string keys that do not match the entries. In the signed-in block, the SECURITY item takes its title from account_security_desc and its description from account_sign_out_body. That reads like a warning about signing out, not a link to security settings. The CE item is added whether or not the user is signed in, as the comment says, so the group is never empty. It takes its title from account_avatar_add and its description from getGenerationSampling(). So every user, signed in or not, sees a mislabelled row. Lower down, the centred labelSmall Text uses getSettingsAccountUsageStatusLow(), which is a status message and not a standing label.

The cause is plain wiring: the keys point at the wrong entries in the resource set. I want to keep the row structure, the icons, the onNavigate targets and the selected logic exactly as they are, and only point each text at the right resource. The Security row gets account_security as its title and account_security_desc as its subtitle. The CE row gets the ce_title key and getHubSettingsDesc(). The caption gets getSettingsCredits(). I reach ce_title through ResourceLoader.FontTag, and that path is unclear to me. I need to confirm it resolves to a StringResource that stringResource accepts, and not some font-related object. If it does not, I will use the normal Res.string path instead.

The imports have to follow. account_avatar_add, account_sign_out_body, getGenerationSampling and getSettingsAccountUsageStatusLow drop out, and the new keys come in. The same mistake shows up in AppearanceScreen: its NokoListGroup for the theme picker is titled with settings_title. I switch that to settings_theme_mode so the group heading describes the light/dark/system choice. I also want to check that every new key has translations in each locale, so no row falls back to a raw key or to English.

A test should pin down the visible text for each row. It should check the Security title and description, the CE title and description in both the signed-in and signed-out states, the credits caption, and the theme group heading on the Appearance screen. A UI or screenshot test would catch the next time two keys get swapped.